Several Robolectric tests each keep their own copy of small helpers that build the argument maps Dart sends: a place with latitude, longitude and name, a point, and a generic key/value map. These copies drift apart. Tests should build these arguments one shared way, so every test sends the same shape.

NativeViewPluginTest has a private static place(latitude, longitude, name) that builds a HashMap with "latitude", "longitude" and "name". HostExample has the same helper, except it returns Map rather than HashMap. SearchParkPageTest has its own varargs map(...), and LocationPluginTest has a point(...) that leaves out the name. Dart already plays the Dart side of the channels for all of these tests, so it is the natural home for one public static map(Object...) and one place(...) built on top of it. Each test then imports them statically instead of keeping its own copy.

In this file the work is small: I delete the private place and add the static import of Dart.place. The calls keep the same signature and return type, so the tests themselves stay as they are. I should check that the HashMap import is still used elsewhere in this file before dropping it. The existing assertions still cover this, because they all run through the shared helper now.